The camera capture handler passes its picture-taking callback as a class with an unclear, generated-looking name, GPSCameraActivity$takePicture$1. That name is hard to read and search for. The callback should have a plain, descriptive name so the capture path is easier to follow and maintain.

Right now CameraCaptureHandler takes the activity's imageCapture field and, when it is not null, calls takePicture with the options, the executor and a new GPSCameraActivity$takePicture$1 built from the activity, the executor and watermarkBitmap. The class behind that name is the capture callback. The $-style name says nothing about its job, and a lifecycle observer is getting the same renaming treatment. SoftKeyBoardDetector$subscribeImeVisibility$1 becomes SoftKeyBoardObserver.

I'm renaming the class to TakePictureCallback and keeping it in the same camera activity package. Its constructor arguments stay the same, so this handler only needs its import and the one construction site updated. The null check on imageCapture stays, so nothing is written when no ImageCapture is bound. I still need to search the rest of the project for other references to the old name and update them. A test should pin down two things: a bound ImageCapture still receives a callback that carries the activity, executor and watermark bitmap, and a null imageCapture still results in no call.